The shared helper class M in android.support.v4.a is hard to work with because its members have single-letter names such as M.c, M.d, M.e and M.f. In the building notification settings screen, the only way to tell which check stands for which flag is a comment listing the letters against the bits. The helpers should have descriptive names so call sites read clearly without that key. Behaviour must stay exactly the same.

Today updateCheckMarks in BuildingNotificationSettingsFragment reads mUserBuildingSettings through M.f, M.d, M.e and M.c. The comment above it says these test the new-topic (1), corridor (2), participated-topics (4) and mute-all (8) bits. The method checks mute-all first: when it is set, it blanks the other three marks and puts the check on mute-all. Otherwise each set bit gets a check and clears the mute-all mark. Nothing here is broken. The trouble is that the letters say nothing, and M also overloads a, b, f and g across unrelated jobs: notification building, dp and sp conversion, grid sizing, password checks and chat mute. A comment mapping letters to meanings will drift out of date. Renaming the class and its methods fixes the real problem, so I won't just expand the comment.

I'm renaming M to AppHelpers and giving each method a name that says what it does: isMuteAll, isCorridorOn, isParticipatedTopicsOn, isNewTopicOn, isChatMuted, gridItemWidth, gridImageSize, checkPasswords, and the setter-style builder methods. Every caller has to change with it, because nothing else would compile. That includes the four settings click listeners, GroupSettingFragment, ImageGridAdapter, ResetPassword3Fragment, Register4Fragment, and probably more. In the comment I drop the letters but keep the bit values. The order of the if branches and the precedence of mute-all stay as they are. A test should check the marks for values such as 0, 8, 6, and 9 (9 being mute-all together with new topic). For 9, only the mute-all mark should show.